The event sky renderer forces a cast to the meteor shower type when handing the sky's meteor layer to the meteor renderer. The cast, and the import kept only for it, add noise to hot per-frame render code. Clean this up without changing behaviour, matching similar tidying in the other client render and platform code.

Each frame, EventSkyRenderer advances the clock and then calls MeteorShowerRenderer.tick, even when nothing is drawn. It takes sky.meteors().orElse(null) and casts it to MeteorShower, and the MeteorShower import exists only for that cast. If meteors() already yields an Optional of MeteorShower, as it probably does, the cast does nothing. I can drop it and the import and pass the result straight through. I still need to check the return type of EventSky.meteors() and the parameter type of tick. If meteors() returns a wider type, the compiler will reject the call, so I will find out before runtime rather than getting a ClassCastException.

The null case stays as it is: when there is no meteor layer, tick still receives null. The call also still runs before the early return for an empty sky or for gain at or below zero, so meteors keep advancing while nothing is painted. A test should confirm that meteor state advances with zero gain and with an empty sky, and that a sky with no meteors passes null to tick without failing.